In MyPortfolioActivity, the private method behind the Edit button and the edit-stock menu item is called `onConnected`. That name suggests a connection callback, yet the method only packs both stock lists and opens the edit screen. Readers get misled. It should get a name that says what it does.

Today `onConnected` in MyPortfolioActivity builds a Bundle, copies `stockLists[0]` and the other list into Vectors, and sends them to the edit screen. It is called from the `R.id.button_edit` click case and from the `R.id.menu_edit_stock` menu case. Nothing about it concerns a network connection. Other activities reuse the same private name for unrelated jobs, such as toggling a popup bar, updating a screen id, or updating the add toggle. That reuse makes searches and reading confusing. I'll rename this one to `openEditScreen` and rename the others to match their own jobs.

The method is private, so the only callers are the two cases in this class, and both need updating. Nothing else can depend on the name. I keep the body and the Javadoc as they are, because the Javadoc already describes sending both lists to the edit screen. There is no behaviour change to test. It is enough that the class compiles and that the button and menu item still open the edit screen with both lists.